Pressing '#' while the game is still loading throws the player to the menu, which cuts the loading sequence short instead of letting it carry on into the intro. The Hall of Fame list also hides its first entry when it is not scrolled. Both should behave properly.

Right now the key handler maps 35, 22 and -22 to a blanket assignment of screenState = "menu", whatever state the canvas is in. That includes "loading", so an early '#' press jumps past whatever loading is meant to lead into. Probably that is the intro, since the portal test expects "intro" after loading. I'll guard the assignment so it only applies when screenState is not "loading". I won't swallow the key anywhere else, because every other state should keep the "back to menu" shortcut. The test should press 35 during loading and then assert that the canvas still arrives at "intro".

Separately, the Hall of Fame loop draws a line only if its y position is strictly greater than 110. With scrollOffset at 0, line 0 sits at exactly 110 and never gets drawn. Relaxing the lower bound to > 109 is the same as >= 110 for integers. That makes the top line visible, and the upper bound of screenH - 20 stays unchanged.